SSH connection pooling has two problems. The pool is read without holding its lock, even though other code updates it under that lock. When authentication fails with an unexpected runtime error, the reported "Authentication failed" error drops the real cause, which makes diagnosis hard. Pool lookups should be consistent, and every authentication failure should report its underlying cause.

Today the method builds a key from host, port and user and calls pool.get(key) without synchronization. The finally block and the connection monitor (which is given the pool) probably change the pool under synchronized (pool). If the pool is a plain map, that unguarded read races with those writes. I'll wrap the lookup in the same lock. That is cheaper than switching to a concurrent map, which would mean checking every other use of the pool.

The try block only catches IOException. Any RuntimeException from connect or authenticate reaches the finally block, which builds and throws a new IOException. That replaces the original exception, and the message says only "Authentication failed." I'll catch Exception so the error is kept in ex, and pass ex as the cause. A failure stays pooled with a null connection either way. A test should check that a runtime error during authentication comes out as an IOException whose cause is that error, and that an ordinary wrong password still gives a null cause.